Two debug log statements in FitLeanCloudManager build their message by boxing a list size into an Integer and calling toString on it. This is awkward and noisy for a simple count. The log output should stay the same, written in a plain, idiomatic way.

Two debug calls tagged "kiro" log a list size by casting size() to Integer and calling toString. The first is in the status-list done callback and logs "status list size:" followed by the count. The second is in the branch where avlist.size() is greater than zero, right after callBack.onStatusResult(true). Both work, but the explicit boxing cast is clumsy. Each call does run inside an avException == null check, so avList and avlist are probably non-null there.

In the first call the prefix is already a String, so plain concatenation converts the int by itself. The second call has no prefix. Concatenating with an empty string would also work, but String.valueOf on the size states the intent more directly. The text written to the log does not change, and nothing else depends on these lines. There is no behaviour to test beyond confirming the logged text is still the decimal count.